The picture list adapter, like the other adapters and detail fragments, loads thumbnails through the in-app `ImageLoader` and `ImageLoadListener` classes. It should use Universal Image Loader's own `ImageLoader` and `ImageLoadingListener` directly. That way the whole app relies on one maintained library and not on a local layer around it, and the progress-bar behaviour stays as it is.

Right now `PictureAdapter` imports `ImageLoader` from the app's own imageloader package and `ImageLoadListener` from its imagelistener package. It already pulls `FailReason` straight from `com.nostra13.universalimageloader.core.assist`. That suggests the local types are probably thin wrappers over Universal Image Loader. In `onBindViewHolder` it calls `displayImage` with the URL from `ImageUrls.getImageUrl` and an anonymous listener. Its callbacks show the progress bar on start and hide it on cancel, fail and complete. The same swap is going into the other adapters and fragments, so this file has to move too, or it will be the one place still tied to the wrappers.

I'm only swapping the two imports and the listener type in the anonymous class. This assumes the callback signatures (`onLoadingStarted(String, View)` and the others) already match the library interface, which the existing methods suggest. I should check that each override still compiles, since a missing `onLoadingCancelled` would keep the anonymous class from compiling against the interface. A quick test should load a good URL, a failing one and a cancelled one, and confirm the progress bar hides in every case.